The login-screen job tests cover registering with an SMS code and resetting a forgotten password, but nothing checks the WeChat sign-in path. A user who signs in with WeChat for the first time should be asked whether to bind that WeChat identity to an existing account, enter their phone number and password, and land on the home screen. After logging out, tapping WeChat sign-in again should log them straight in, with no binding step. That flow is easy to break silently, so it needs a test alongside the other account jobs.

The test class runs under Robolectric and drives the real login screen. Its two jobs, registration and password reset, use helpers such as App.server().account, App.next and App.top, plus a local type helper that writes into an EditText or the EditText inside one of the app's input views. Its doc comment names only jobs 4 and 5. Job 3, binding a social sign-in to an account, is not exercised, so a regression in the bind screen or in the later automatic login would go unnoticed.

The social SDK can't run in a test, so I steer it through system properties that its stub probably reads: stub.sharesdk.outcome set to "complete", plus a userId and unionid. I set them inside a try block and clear them in finally, so the other tests in the class still see a clean SDK. I seed the fake server with an account first. On the login screen I tap btn_wdl, wait up to 8000 ms for a showing AlertDialog, and press its positive button. That should put FragmentBindOpenid on top. I type the seeded phone number and password into its username and password fields, tap btn_bind, and expect WXPayEntryActivity within 15000 ms, the same home check the other jobs use.

The second half is what really needs pinning down. I log out through AccountHelper.exitAccount on the home activity and take the next activity, which is probably the login screen again. Tapping btn_wdl there must reach WXPayEntryActivity directly. I add no wait for a dialog in between, so an assertion message saying the bound open id logs in by itself makes a failure readable. I go through the real logout helper rather than relaunching the login screen with toLogin. That way the test also covers the case where logging out clears the session but keeps the server-side binding. Whether exitAccount itself returns to login still needs a look, since App.next(3000) depends on it.

One edge case: the stub's identifiers must stay the same across both taps, or the second sign-in would look like a new user. That is why the properties stay set until the end. The imports for AccountHelper and FragmentBindOpenid need adding, and the class comment should be widened to cover jobs 3, 4 and 5. No production code has to change for this.